Cancelling an update download should silence it entirely. Today the downloader can still report progress, success or failure after its call is cancelled. Each listener has to guard against that itself, and a listener that forgets could install or toast for a download the user abandoned.

In the splash screen, onSuccess, onProgress and onFailure each begin by checking downloadCall.isCanceled() and returning early. The checks are needed because FileDownloader posts every callback to the main handler unconditionally. A cancel that arrives while a post is queued, or while the read loop is still running, would otherwise reach the activity. Duplicating this guard in every listener is fragile. The downloader's own contract, "the returned call cancels the download," is better kept by the downloader itself.

So I'll route every report in FileDownloader through one small helper that takes the call. It checks isCanceled() on the main thread, at run time rather than at post time, which also covers a cancel that lands between posting and running. With that in place, the activity's guards can go, and the class comment should say that a cancelled download reports nothing more. A test should cancel the call after a progress post is queued, and separately before the success post, and check that no callback runs.